The moon card does not build as it stands. Its four bound views carry `@BindView` with no view id, so nothing links them to the layout. Its refresh still reads the current location through the old cache-lookup types, which the other weather screens no longer use. The card should bind its image and text views to their layout ids. It should also read the current location the same way the other cards do, so it keeps flipping the moon image for southern-hemisphere locations.

At present `MoonView` declares `mTodayMoonImg`, `mTodayDesc`, `mNextNewDate` and `mNextFullDate` with a bare `@BindView`. Without a resource id the binder cannot resolve these fields. I give each one its id: `img_today_moon`, `text_today_moon`, `text_next_new_moon_date` and `text_next_full_moon_date`. These names probably need checking against the card's layout. `refresh()` gets its entry from `new CacheQuery().query()`. The AQI card, radar fragment, toolbar and prefs code are all moving to `WeatherDataBuilder().getCurrent()` returning `WeatherData`, so I switch this card to match instead of keeping a second lookup path alive.

The null check stays as it is. The southern-hemisphere test also stays as it is: latitude below 0 and at least -90. I still need to confirm that `WeatherData` exposes `getLatitude()` under that name, which the radar fragment's use of it suggests. A test should cover three cases. A null current entry leaves the views unchanged. A latitude of -90 flips the image and 0 does not. The bound fields resolve to non-null views after the card is inflated.